MoneyRecordsTest builds its own copies of two flows that other test classes already handle. It opens the withdrawal screen with the bound-card extras, and it performs a transfer by filling the fields, clicking confirm and entering the pay password. These copies can drift from the real steps in TixianActivityTest and ZhuanZhangActivityTest. The record tests should run the same withdrawal and transfer steps those classes use, so there is a single definition of each.

ZhuanZhangActivityTest has a private instance method, transfer(mobile, money, password). It always acts on the class's own activity field. It sets mobile_et and money_et, clicks sure_tv, and then probably enters the pay password. MoneyRecordsTest writes the same sequence inline against its own ZhuanZhangActivity and calls its own enterPayPassword. Because the helper is private and bound to the instance field, another class cannot reuse it. I will make it a static, package-visible method that takes the activity as its first argument. I am not adding a second overload, because that would leave two code paths. The existing calls in transferMovesRebateToPayee and refusedTransferShowsServerMessage will pass the activity explicitly, and their assertions stay the same. I still need to check that the helper body's password step uses only the activity parameter and no other instance state. If it calls an instance helper, such as something like showingDialog, that helper also has to become static.

TixianActivityTest gets the same treatment. Its setup becomes a static open() that builds TixianActivity with card 6222, 张三, 工商银行 and 60.00. MoneyRecordsTest will then call TixianActivityTest.open() and ZhuanZhangActivityTest.transfer(transfer, payee, "10", "654321"). All three classes need to stay in the same package. The existing tests should keep passing unchanged. That includes the rebate balances of 14.50, and 25.00 against 0.00 after the refused transfers. The records test should still see "提现 -20.00".